Banners and links whose action type is "contentblocks" have no destination of their own. They fall through to the generic page opener, so the content id they carry in their action parameter is never used. Such a link should open a screen titled with the link's title that shows the content blocks for that content id. The main screen must keep showing its usual content.

Today ContentBlocksFragment always asks getContentBlocksUseCase.getContentBlocks(1). The id is hard-coded inside the switchMap that refetches whenever the login state changes. That is fine for the main screen, but it means the fragment cannot be reused for any other content. A new detail screen needs it to load an arbitrary content id. I could subclass the fragment (it is open) or add a constructor parameter. Fragments must be recreatable by the framework, though, so the id belongs in the arguments bundle, with a newInstance factory that puts it there. I read it through a contentId getter rather than caching it. When the fragment is created with no arguments, as the main screen probably does, the getter falls back to 1, so existing behaviour is unchanged.

Beyond this file, I need a hosting activity that passes its intent extra to newInstance and a Dagger subcomponent so the fragment can still be injected there. BaseNavigator also needs a "contentblocks" branch that parses actionParameter as an int. A non-numeric parameter will throw there, and that probably deserves a look. Tests should pin down that a fragment created with newInstance(n) requests content n, and that one created without arguments still requests 1.